Fragments no longer compile against the updated BaseFragment contract. The sample fragment still declares a nullable state holder return type and nullable tags in the dialog click callbacks. It needs to match the base class signatures exactly, so that the module builds again.

In this sample fragment, getStateHolder is already a function override, but it declares a return type of BaseViewModel? while it returns viewModelLazy.value. The onPositiveClick and onNegativeClick overrides take a tag of type String?. The base class is probably being tightened so that the state holder is non-null and dialog tags are non-null Strings. Kotlin rejects an override whose parameter types differ, so the nullable tag signatures stop overriding anything. The other fragments are moving from properties to getStateHolder() and getScreenTitle() functions, with getStateHolder() returning a non-null BaseViewModel, which fits that reading.

The fix is to drop the question marks. The return stays viewModelLazy.value, and both click handlers keep calling super and logging. I'm not adding null handling, because a non-null tag makes it unnecessary. I still need to check that whoever calls onPositiveClick and onNegativeClick never passes null. A compile check is the main test here, plus a dialog click that still logs the pressed button.